The send and subscribe paths in the ESB client carry a lot of small clutter. There are redundant casts, single-use local variables and two-step string assembly, and the same patterns repeat across the client, the validation utility and the initializers. I want this tidied so the logic reads directly, with no change in behaviour.

Today the send path casts the route-rule lookup to List<String> even though the map probably already yields that type. That only holds if getRouteRules() is declared with List<String> values, so I check the declaration first; if it is not, dropping the cast won't compile. For REQE messages the code copies requestControl into a long local and the offer result into a boolean local before testing it. The subscribe path builds messageSelector in two assignments. None of these temporaries does anything. I inline them so each condition or value sits in one expression, and apply the same cleanup in ValidateMessageUtils, the initializers and the RabbitMQ producer branch.

Passing requestControl straight to ExpiringBlockLinkedReqeCache.offer keeps the semantics. If it is a boxed Long, auto-unboxing replaces the explicit longValue() call, and a null still throws just as before. The selector string stays identical, including when getConsumerBySql() returns null. Since nothing should behave differently, existing tests should pass unchanged. A test worth keeping checks that a REQE sent too soon still returns SEND_REQE_INTERVAL_SHORT, and that the selector text still starts with "BYSQL IN ".